The post-process effect dispatcher and the scene-difference helper keep static state that invalidation can change off the render thread, for example during a resource reload. The set of failed processors and the invalidation flags are not thread-aware. Those calls should stay consistent without races, so no update is lost or left unseen.

Right now FAILED_PROCESSORS is a plain identity set built with Collections.newSetFromMap over an IdentityHashMap. captureInvalidated is an ordinary static boolean. The render thread adds to the set when a processor throws and reads it to skip that processor. invalidateCaptureTarget clears the set and presumably raises the flag, and it can run on a reload thread. An unsynchronized IdentityHashMap that is cleared while another thread adds to it can corrupt or lose entries. A plain boolean write from another thread may never become visible to the render thread. AAAEffectSceneDifference has the same problem with its invalidated flag.

The smallest fix is to wrap the set in Collections.synchronizedSet, which keeps identity comparison, and to mark both flags volatile. I'm not moving invalidation onto the render thread, because callers' threading is outside my control here. The render targets themselves should still only be touched on the render thread. It is probably worth checking that nothing iterates FAILED_PROCESSORS without holding its lock. A test should clear the set from one thread while another thread adds failures, and check that the set stays consistent and the flag is seen.